Two buttons do not have proper handling yet. On the search screen, the retry button that shows after categories fail to load should show the loading state again and fetch the categories a second time. On the main screen's rating dialog, the send-rating button should close the dialog and open a mail draft that carries the rating. It should also make sure the dialog never appears again. These sit next to the existing rating-dismiss and report-mail actions, and users hit them when a load fails or when they want to rate the app.

DialogClickListener chooses what to do from `kind` and casts `owner` to match. Kind 0 works on a MainActivity's rating dialog. Kind 1 works on a SetWallpaperActivity report and opens a mailto draft, catching ActivityNotFoundException. Every other kind dismisses `owner` as a Dialog. No kind covers sending a rating or retrying the search screen's category load, and SearchActivity's refresh button is wired to a listener class with an unclear name. I want two new kinds so that both buttons can go through this one listener.

Kind 2 casts to MainActivity. It puts "dontshowagain" = true through `appRaterEditor` and commits, dismisses `ratingDialog`, and then builds a mailto to R.string.email with subject "Rating" and a body of "Rating: " plus `main.scrollOffset`. I write the preference before trying the mail so the dialog stays suppressed even when no mail app handles the link. I catch the exception the same way kind 1 does. I still need to confirm that `scrollOffset` on MainActivity really holds the chosen rating, because the name does not say so. Kind 3 casts to SearchActivity, sets `viewFlipper` back to child 0 and enqueues `ApiClientHolder.getApi().getCategories()` with a new CategoryLoadCallback. That matches the initial load in SearchActivity. I could use an inline lambda the way CategoryFragment does for its refresh, or reuse DialogCancelListener. But the lambda breaks from how SearchActivity hands out listeners, and DialogCancelListener's kind 3 casts to ListWallpActivity, so the owner types would clash.

SearchActivity has to build `new DialogClickListener(3, this)`, and this file needs the ApiClientHolder and SearchActivity imports. The class doc and the cast comment should list the new kinds. Tests should check several things. Kind 2 commits the flag, dismisses the dialog and fires an ACTION_VIEW mailto with an encoded subject and body, and it still commits when no activity is found. Kind 3 shows child 0 and enqueues one category request. A mismatched owner throws ClassCastException, and the default branch still only dismisses. Whether repeated retry taps stack duplicate results depends on CategoryLoadCallback, which still needs a look.